Some local variables in the WooCommerce order handler have vague or numbered names that say nothing about what they hold. Examples are `cnt` for the user list, `tend` for a new tender code, `options2` for a comma-separated list of product ids, and `options1` for the option vector of one order line. `options1` and `options2` in particular are easy to mix up with the `options` map they sit beside. I want these renamed to names that say what they contain, so the setup and order-parsing code is easier to read and review. Behaviour must not change.

During setup, the handler creates a missing POS user and adds it to a container named `cnt` before calling `core.updateUsers`. If the tender code is missing, it builds a `TenderCode` called `tend` and passes it to `core.updateTenderCode`. In the line-item parsing there are two more poor names. For "product-categories" and "products" groups, `options2` holds the raw "value" string that gets split on commas into product ids. In both option branches, `options1` is the per-line vector fetched from the `options` map by `id`; it is created if absent, an `Option` is appended, and the vector is put back. With `options`, `options1` and `options2` all in the same scope, it is hard to tell which is the map, which is one line's list and which is a string.

I'll rename purely by meaning. `cnt` becomes `userList`, matching `core.getUserList()`. `tend` becomes `newTenderCode`. `options2` becomes `optionProductIds`, because after the split each element is used as a product id. `options1` becomes `lineOptions` in both places, since it is the list of options attached to one order line keyed by `id`. I'm leaving `opt`, `options` and `child_products_quantities` alone. Renaming the map would reach into code beyond these blocks, and I want the change small.

Before settling on the names I need to check for clashes. The two `lineOptions` declarations sit in separate branches, so each stays in its own block scope just as the two `options1` declarations did. I still have to confirm that no enclosing scope already declares `userList`, `newTenderCode`, `optionProductIds` or `lineOptions`. Java rejects a local that redeclares another local still in scope, and a field of the same name would be silently shadowed, which could confuse later readers. Every use of each old name inside its block has to change too; the compiler will catch any I miss.

These are local-only renames, so the only files affected are this one and nothing outside it depends on them. No new tests are needed. The existing order-import tests should pass unchanged. If coverage is thin, the useful check is a product-bundle order whose options land under the right line id with the right quantities, plus a first-run setup that creates the user and the tender code.